The cache map class repeats the same "look up the item, create it if missing" logic in every setter (status, flag, priority, path), each written a bit differently. The file loader also has a hand-written read loop to pull the whole map file into memory. This is noisy, easy to get wrong when adding new setters, and the old helper always overwrites any existing entry, including when loading a file with duplicate keys. I want the lookup-or-create behaviour in one place, with file loading reduced to a simple full read. Behaviour should otherwise stay the same.

Right now `setItemStatus`, `setItemFlag`, `setItemPriority` and `setItemPath` each call `items.get(key)` and fall back to `addItem(key)` when it returns null. Status does this with an explicit if-block, and the other three use a ternary expression. `addItem` itself always builds a fresh `CacheItem` via `CacheItem.builder()`, sets its key and puts it into the map, replacing whatever was there. That is harmless inside the setters, because they only call it after a null check. But `readFrom` calls `map.addItem` directly for every JSON entry, so a repeated key in the file silently drops the earlier item.

I'll replace `addItem` with a single private helper, `getOrAddItem`, that does the lookup and only creates and inserts when the key is absent. Every setter then collapses to one assignment on the returned item. `setItemStatus` still needs the prior item to compute `changed`, so it keeps its own `items.get` for that comparison and then uses the helper for the write. The read is slightly redundant but keeps the change-detection logic clear. All callers already sit inside `synchronized (this)` or work on a map that isn't yet shared, so the helper itself needs no locking. `readFrom` will switch to the helper too, which means duplicate keys in the file will merge into one item instead of replacing it. Later fields from the file still overwrite the earlier ones, so the result is effectively the same. The `evict()` calls and listener notification stay where they are.

For reading, the manual loop over `in.read` with an "Unexpected end of" check does exactly what `DataInputStream.readFully` does. I'll wrap the `FileInputStream` in a `DataInputStream`, allocate the buffer from `file.length()` up front and call `readFully` inside the existing try/finally so the stream still closes. One difference: a short file now raises `EOFException` without the file name in the message. That is still an `IOException`, so callers that catch it are unaffected. The `InputStream` import goes away and `DataInputStream` comes in.

Tests should pin down a few things. Setting flag, priority, path and status on a new key creates exactly one item. Setting them on an existing key keeps the other fields. The status listener fires only when the status actually changes. `readFrom` round-trips a written map. A truncated file still produces an `IOException`.